When the notifications screen is recreated, for example after the device is rotated or the process is restored, the tab fragments cannot be rebuilt and the screen fails. The screen should come back with its tabs filled again after recreation. When offline, each tab should show its empty view.

NotificationFragment has only a constructor that takes an int type and stores it in notificationType. It suppresses the ValidFragment lint warning instead of fixing the cause. When the framework restores fragments it calls a no-argument constructor. Because none exists, recreating the notifications activity breaks. Even with a no-argument constructor, notificationType would be lost, since it lives only in a field. So I am adding a public empty constructor. The typed constructor will also put the type into an arguments Bundle under "notificationType", and onCreate will read it back from getArguments(). I am keeping the typed constructor rather than switching to a newInstance factory. Callers probably use it, and this way they do not have to change.

The type now always comes from the arguments, on first creation and after restore alike. A test should build the activity with an ActivityController, call recreate, and check that a tab's content shows up again. The offline empty-view check depends on the error mapper in the other file, which now returns empty lists instead of null.